The role repository still builds its request URLs from fixed endpoint strings. Endpoint URLs are now meant to be resolved at request time from the shared endpoint configuration, so the repository is out of step. Every role operation needs to use the current endpoints: listing role subjects, listing permissions, creating, listing, updating and deleting roles, and adding and removing role subjects. Role-management requests should reach the configured server and stay consistent with the rest of the app's networking. Error handling must not change: the calls that raise on a non-2xx status still raise, and getRoleSubjects still emits the raw response.

Each repository method reads a URL field straight off ApiEndpoints: roleSubjectsUrl, permissionsUrl, rolesUrl or roleUrl. Where a role UUID is needed, it fills the template with String.format. It then gets auth headers from headerHelper and calls RoleApi. getRoleSubjects, getRoles and getAllRoles emit the response as is. createRole, updateRole, deleteRole and addRoleSubject throw HttpException on a non-2xx status. The suspend deleteRoleSubject checks isSuccessful before returning the response.

The endpoint holder is being reworked so that URLs come from an accessor on its instance and are no longer static values. The point is probably that a URL reflects the configuration in effect when it is asked for. The old fields no longer fit that model, so every lookup here moves to calling the matching accessor on the instance. I keep String.format because the role-specific URLs are probably still templates with a UUID placeholder. That is worth confirming for roleUrl and roleSubjectsUrl.

One tempting shortcut is to resolve the URLs once in the constructor and keep them in properties. I won't do that, because it would fix whatever configuration existed when the repository was built, which is exactly the staleness this change removes. Because the lookups sit inside each flow builder, they run when the flow is collected, not when it is created. deleteRoleSubject looks up its URL on each call. I keep that per-call resolution.

Separately, RoleApi's deleteRole, addRoleSubject and deleteRoleSubject now declare Response<ResponseBody> in place of Response<ResultBody>. The repository never reads those bodies. It only checks isSuccessful, throws HttpException, or returns the response as Response<*>, so that typing change needs no edits here. Any other code that reads ResultBody from these calls still needs a look. Every other user of the old static endpoint fields has to be moved to the instance accessors as well, or the build breaks.

A test should mock RoleApi and the header helper, and pin down that each method passes the URL the instance accessor produces, with the UUID filled in where one is expected. It should cover a non-2xx response in updateRole, deleteRole, createRole and addRoleSubject and expect HttpException. It should confirm that getRoleSubjects still emits an unsuccessful response unchanged. One more check would catch a regression to cached URLs: change what the instance returns between building a flow and collecting it, and assert that the collected call uses the newer value.